When the Broadcom PHY server's socket setup fails, a rejected login and an unexpected exception during connect are each handled by their own copy of the same InitError report and connection reset. The two copies can drift apart. Both failures should be reported identically through a single path, while an interrupt still exits quietly. The DSL modem server has the same problem.

Right now initSocket calls modemSocket.connect() inside the try. If it returns false, the code sends an InitError report with a "Login fault" XdslException, destroys the socket and returns false, all still inside the try. The catch for a general Exception prints the stack trace and then repeats that same report. Because the report and the destroy call for a failed login sit inside the try, an exception thrown by sendMessage or destroy would probably land in the general catch and be reported a second time.

I plan to keep only the connect() call inside the try and declare loggedIn before it. The general catch sets loggedIn to false, and a single if (!loggedIn) block after the try does the report, the reset and the return. The InterruptedException catch keeps its early return, so an interrupt is still logged and never reported as InitError. DslModemServer's initSocket gets the same shape, with b and postMessage. A test should check three cases: a false login and a thrown exception each produce exactly one InitError and one destroy, and an interrupt produces neither.